On low-density screens the crop box in CropLayout is not square: its bottom edge sits too high, because the top offset is halved only for the bottom. With a top of 420 and a side of 1080, the bottom lands at 1290 instead of 1500. The crop box should be square on every screen density.

CropLayout centers a square of side canvasLength by working out cropStartLeft and cropStartTop from half the screen size minus half the side. It then branches on densityDpi. For DENSITY_LOW it builds the CropRect with a bottom of (cropStartTop >> 1) + canvasLength, so the box comes out shorter than it is wide. Every other density uses cropStartTop + canvasLength. The comment even states the wrong result: 210 + 1080 = 1290 instead of 1500. I change the low-density bottom to cropStartTop + canvasLength and rewrite the comment so it describes a square box.

That leaves both branches the same. I could fold them into one statement, but I keep the density check for now and only fix the bottom value, so this change stays narrow. Removing the branch can be a separate cleanup. Some code may have been built around the shorter low-density rectangle, such as touch bounds or the final bitmap crop, so that still needs a look. A test should set the density to low, build the CropRect, and check that its height equals its width. On a screen with a top offset of 420 and a side of 1080, the bottom should be 1500.